When the onboarding screen is recreated, for example on rotation, the old screen keeps listening: page-state changes and repository updates still reach the destroyed activity. Each recreation adds more listeners to the view model, which lives on. Only the current screen should react to view-model changes. A recreated screen must stop everything the previous one set up, so that page moves and the hidden "next" button affect only the visible screen. The newer onboarding screen should also stop its streams when it is destroyed.

`OnboardingActivity` ties most of its streams to its own `disposables`, and `onDestroy` disposes them. Three registrations escape that. The `PageStateCallback` added to `viewModel.pageState` is never removed. The `observeChanges` subscription, with `OnboardingStateHandler`, and the `fetch` subscription, with `FetchResultHandler`, are added to `viewModel.disposables`. The view model outlives the activity across recreation. So every destroyed instance stays registered and holds a reference to its handlers, and every new instance adds another set. A page change then updates the dead activity's views as well.

The code suggests keeping these in the view model's disposables and clearing them somewhere. That still piles up one set per recreation until the view model is cleared. I am moving both repository subscriptions into the activity's `disposables`. For the property callback, I am wrapping its removal in `Disposable.fromAction` and adding that to the same composite. That keeps all teardown in the one `dispose` call in `onDestroy` and avoids a second cleanup path. One edge case: if a fetch is still in flight when the old activity is destroyed, its result is dropped. The recreated activity fetches again, which is acceptable. `NewOnboardingActivity` needs the same fix: an `onDestroy` that disposes its `disposables` before calling super.

The test recreates `NewOnboardingActivity` and checks that triggering `openHome` still goes home from the new instance. It then recreates `OnboardingActivity` and clicks next twice on the new instance. The next button must be GONE there, while the old instance's button stays VISIBLE. That shows the old instance no longer receives page-state changes.